The task screen, where a child sees a points task's tiers and collects its reward, exists but cannot be reached. Nothing in the app opens it, so users have no path from "我的积分" (My Points) to their tasks. We want a 积分任务 (Points Tasks) entry on the points screen's title bar. It should open the user's current task and start it on the server first if it has not been started yet. It must not start a task a second time. If the user has no task, it should say 暂无积分任务 (No points tasks) and open nothing.

Today ScoreActivity shows the child's points and their log. It reads a Child from the "extra" intent extra and uses it for the total and the log request. TaskActivity takes an IntegralTaskBean under "extra" and handles the reward tiers and collection. No screen ever builds that intent. The only way the task screen runs is the test, which creates a bare IntegralTaskBean with id 1 and starts it directly. So the feature is unreachable, and the test is not checking a real path. The bean it passes also skips whatever the server would return for a real task.

The natural home is the points screen's title bar, using showRightText with "积分任务". A tap calls HttpCent.getIntegralTaskPage() on request code 1002, inside the same callBack switch that already handles the log. I parse the result as a BaseList of IntegralTask and take the first record, which the comment should describe as the newest. Each record carries its IntegralTaskBean and an isOk flag that tells whether the task is already started. If it is started, I go straight to the task screen. If not, I call HttpCent.receiveIntegralTask(task.getId()) on code 1003 and open the screen only when that returns.

Opening happens in one place, toTask(). It puts the held IntegralTaskBean under "extra" in a Bundle and goes through UIUtils.jumpToPage. That keeps TaskActivity's existing contract unchanged. Starting the task unconditionally on every tap would be simpler. But the server would probably record a new start each time, so the isOk check is what keeps starts to one.

Edge cases. The records may be null or empty: then I toast "暂无积分任务" and return without navigating. The task is kept in a field between 1002 and 1003 because the second response carries nothing I need. A failure on 1003 never reaches toTask(), so the user is not sent to a task that was not started. That depends on callBack's error handling, which I should still look over.

The test file is reworked around the real path. A score() helper opens ScoreActivity the way MeFragment probably does, with the student fetched via HttpCent.getStudent(1) under "extra". A tasks() helper clicks R.id.tv_right and idles the looper and AppTestRunner. The reward test becomes a full journey. After the first tap, the fake store's "taskStarts" table holds one entry. TaskActivity is started from Robolectric's next started intent, not a hand-made bean. Tier display and the single collection stay as before. The second-collect check changes too. Instead of calling receiveIntegralReward directly and reading the latest toast, I count toasts before the second tap and assert the count is unchanged. That states the actual claim: the screen stays quiet, "taskRewards" still has one row, and integral stays at 40. A final tap on 积分任务 must open TaskActivity again while "taskStarts" stays at one.

A new test clears "integralTasks", taps the entry, and expects the "暂无积分任务" toast with no started activity. The IntegralTaskBean import in the test goes away, and assertFalse gives way to assertNull. The fake server probably needs the task-page and task-start endpoints backed by those tables, and HttpCent needs the two calls. Both are worth checking as I wire this up.